In BlankdiscItem, the onDestroyed override names its ItemEntity parameter "itemstack". This misleads readers into thinking it is an ItemStack, especially next to the call to itemstack.getItem(). The parameter should be named for what it actually is, with no change in behaviour.

The override of onDestroyed takes an ItemEntity, the dropped entity in the world, but calls it "itemstack". The body then calls itemstack.level() and itemstack.getItem() and passes the entity to BlankdiscburnProcedure.execute. Because of the name, getItem() reads like it returns an Item, when on an ItemEntity it probably returns the contained stack. That makes the arguments to the procedure confusing for anyone maintaining it. I'll rename the parameter to itemEntity. The rename stays inside the method, so the behaviour doesn't change.

The super.onDestroyed call still comes first, and the procedure is still called with the same arguments in the same order: level, damage source, entity, and the entity's item. The damagesource parameter keeps its lowercase name, so the change stays minimal. A parameter name is not part of the override signature, so nothing outside this method needs updating. There is no logic to test. Compiling is enough, along with a quick check that the disc still triggers the burn procedure when its dropped entity is destroyed.